On the loan instalment screen, checks on the payment amount can be bypassed. After auto-debit passes for one amount, a larger amount can be entered afterwards and is never checked against the savings balance. When the screen falls back to cash, the saved header still carries the savings transaction number. For Anuitas loans, a payment that differs from the bill is not refused, and saving stays possible. Printing before any amount is confirmed should not save a transaction. Each of these can record payments that do not match the money actually taken.

Today `Jumlah_Entered` gates its Anuitas check on `Jenis_Bunga=="Anuitas"`, which compares references rather than text, so the branch probably never runs for a value read from the database. Even when it does run, it compares `Jumlah!=Tagihan` instead of the two values it has just parsed from `txtJumlah` and `txtTagihan`. After showing the message, it carries on, so the code below that re-enables the form still runs. I will compare the strings with `equals`, compare `NTJumlah` against `NTAngsuran`, start both at zero so a parse failure cannot leave them null, and return right after the message. A test on loan 00004002 with 1200000 should see the "Pembayaran Angsuran Kredit Anuitas yang Tidak Sesuai" dialog and find `btnSave` disabled.

The auto-debit problem comes from ordering. `Cek_Saldo` runs when auto-debit is chosen, but entering an amount afterwards only re-enables controls. I could check in the save handler instead. Checking where the amount is confirmed keeps the existing dialog and the fallback to cash in one place, so I will call `Cek_Saldo` at the end of `Jumlah_Entered` whenever `rdoAutoDebet` is checked. `CEK_TBS` should also reset `Saldo_Lalu` to zero, so a balance read for an earlier account cannot cover the current one.

Once the screen falls back to cash, `TBS_NoTrx` may still hold the number that `GET_NUM_TBS` assigned during the earlier check. The insert into `PIUTANG_B_Header` writes it unconditionally. I will store it only while `rdoAutoDebet` is still checked and write an empty string otherwise. The comment above the insert should say so. A test should set the savings balance to 700000 and pass with 630000 under auto-debit with no dialog. Then entering 3130000 should show "Saldo Tabungan Tidak Mencukupi Untuk Auto Debet. Saldo Tabungan 700,000" and leave `rdoCash` checked. After saving, the header row should read "|3130000" and the savings balance should remain 700000.

For printing, the receipt test will first print before any amount is entered. After the "Sukes. Cetak Lagi ?" prompt, it answers No and expects `PIUTANG_B_Header` to stay empty. The print callback in this screen probably needs the same guard on `btnSave.isEnabled()` that I am adding to the credit line screen, and I still need to check that. `ShadowBluetoothDevice.reset()` then clears the paired printer before the normal printing part of the test continues.

While in the SMS code, I will close the connection after sending. Number-format errors keep their current message, and other exceptions get their own toast. I will also rename the shortfall test to say wrong amounts are refused, since it now covers the Anuitas case too.